The shared-preferences helper now exposes its stored values through explicit get/set methods instead of Kotlin properties. Callers that still use property syntax for temp files, sign date formats, encryption, screen capture and similar settings no longer build. They need to use the new accessors with unchanged behaviour.

In this utility, clearTempFiles reads DSISharedPreferences(context).tempFiles, deletes each file, then assigns null to the property. createTempFile copies the same list into a mutable list, appends the new file and assigns it back. Once the preferences class offers getTempFiles()/setTempFiles() rather than a property, these reads and writes stop resolving. The same thing happens at every other call site: isFileEncryptionEnabled, signDateFormat, serverSignDateFormat, allowScreenCapture, isSignInEachLocationEnabled and displayTemplateRecipientsScreen. I could re-add property wrappers inside the preferences class, but that would leave two ways to reach the same value. It is cleaner to move the callers to the methods.

The logic stays the same. forEach and toMutableList are still called directly on getTempFiles(), so that method probably returns a non-null list, and setTempFiles(null) still clears it. getSignDateFormat() appears to be nullable, so DSAppearanceDelegate's getter needs orEmpty() to keep returning a String. The other call sites need no check for nullability. A test should pin down that createTempFile records the file and that clearTempFiles deletes it and leaves the stored list empty.